The location field filled in by reverse geocoding often shows text like "null,null" or a broken fragment, because it joins address lines 1 and 2. Users should see the full, readable address. Also, the activity's static context reference should not outlive the activity.

Right now reverseGeocode takes the first result from getFromLocation and builds the display string by joining getAddressLine(1) and getAddressLine(2) with a comma. It writes that string to both locationInput and the address field. When the geocoder returns fewer lines, those indexes give null, and the user sees "null" in the text. On newer geocoders, line 0 probably already holds the whole formatted address, so I will use getAddressLine(0) alone for both values. Using getMaxAddressLineIndex to join every line would also work, but it would likely repeat parts that line 0 already contains. A test should check that a result with only line 0 fills the field with no "null".

Separately, appContext is a static reference to this activity, and nothing clears it. I will override onDestroy to set it to null before calling super. I only clear it when it still points to this instance, because a newer activity may already have replaced it. Code that reads appContext should still be checked for null handling.